The sticker menu on the edit page has copy (复制) and split (拆分) buttons, but pressing them on a sticker does nothing. Copy should add a second sticker at the playhead with the same length, cut off at the given time. Split should cut the sticker at the playhead into two pieces that meet there. Both results should go into the sticker list, refresh the preview, and be undoable.

TimeDataSticker wraps one StickerInfo for the timeline (type 31). It reports its old end from mStickerInfo, but it has no onCopy or split of its own, so the menu buttons have nothing to run. The EditDataHandler side is changing too. Sticker items get a listener from timeDataListener(stickerList, 31). Its updateData adds the new item to the list and refreshes the preview. getCurrentPosition returns the editor's progress, and onDelete removes the item from the list. Given that hook, I can write the two operations inside the item.

For copy, start is the playhead. End is start plus mStickerInfo.getDuration(), clamped to currentTime only when currentTime is above 0 and end goes past it. If end is not above start, I return false and add nothing. For split, the original keeps [start, playhead] and a copy takes [playhead, end]. I call updateData with showCut false, since the listener's comment says the undo step is saved before the split. Each copy calls recycle() so its frame objects are made anew, and gets a new id from Utils.getRandomId(). The copy made by onCopy also gets level -1. Split does not check whether the playhead lies inside the sticker, and whether the caller guarantees that still needs a look.

The UI test should pin down three things: copy gives two stickers, delete brings it back to one, and split after playing gives two whose end and start meet at the same point, past 100.